On the device info screen, a pull-to-refresh that hits a network error leaves the refresh spinner running forever. A successful reload can also briefly show stale rows. When renaming a device fails for reasons other than a timeout, the user gets no feedback at all. All three should behave sensibly.

When the device list request succeeds, mList is cleared and a new adapter is built from the freshly parsed list, as the existing comment explains. The old adapter is never told that its backing list just emptied. Until the new adapter goes in, the ListView can hold rows that no longer match the data, so I notify the old adapter right after the clear. That call has to stay inside the mList != null check. I'm assuming adapter is set in init before any refresh can complete, but that still needs a look, since a null adapter would crash here.

On an error, onErrorResponse shows a timeout toast or takes the generic branch but never calls ptrl.refreshFinish. The pull-to-refresh layout therefore stays stuck. I call refreshFinish(0) first, so every error path finishes the refresh, not only the timeout branch. In the rename error handler, the non-timeout branch only logs, so I add a short "访问失败" toast next to the log. Tests should check that the spinner stops on both error kinds and that a non-timeout rename failure shows the toast.